The avatar decoration screen still depends on the old nano protobuf classes for effect configs, effect items and the effect list response. Related screens and the decorator activity have already moved to the newer generated protocol types, so this screen no longer lines up with them. It should take the same effect response the activity now passes, and keep its filtering and selection behaviour unchanged.

Right now AvatarDecoratorFragment holds effectConfigs as CommonExt.EffectConfig, effects and selectedEffect as CommonExt.Effect, and updateView takes a DecorateExt.EffectListRes. The activity now calls bagFragment.updateView with its effectRes, which is a MoneyProto.EffectResponse. The adapter now expects CommonProtos.EffectConfig and HallModels.EffectItem, and the presenter's updateAvatarDecorate now takes HallModels.EffectItem. So the fragment's field types and parameter types no longer match the code around it. It should switch to CommonProtos.EffectConfig for configs, HallModels.EffectItem for effects, and MoneyProto.EffectResponse for the input. That mirrors what the sibling fragments already import. Keeping a conversion layer from the old types would only preserve a dependency that everything else has dropped.

The body of updateView should stay as it is. It clears and rebuilds both parallel lists in the same order, keeps only type-3 configs, and tracks the selected config. I still need to check that the field names I read, such as effects and type, exist with the same meaning on the new messages. That includes nullability, since the code guards with isNullOrEmpty. A test should pin two things: the two lists stay aligned position by position, and only type-3 configs survive.